When saving a product fails to write to the database, the details screen still acts as if the save worked. It leaves edit mode and the user's edits are lost. A failed write should keep the screen in edit mode with the edits intact.

Right now `saveToDb` declares `isSaved` as false but always returns true. The AddProduct insert and the ProductDetails update are written against that local. I expect those branches assign it from the write result, but I still need to confirm each one does. The caller therefore cannot tell a failed write from a successful one, and it probably leaves edit mode either way. The smallest fix is to return `isSaved` and change the method's contract rather than add a check in the caller. I will also update the doc comment to say the result is false when the write fails.

The search-screen branch, which includes `BarcodeSearchActivity`, never touches the database. It only puts the item in `DataHelper.getInstance().sharedItemObject`, so it must set `isSaved` to true explicitly or search screens would start failing. An activity that matches none of the branches now gets false, and that case needs a look.

A test should check three things. A failed insert or update keeps edit mode and the edits. A successful write still finishes the activity after the alert. Search screens still get the shared item and a true result.